The dependency-injection factories, including the one that builds GlobalHomeViewModel from 27 providers, are typed against `Za.c_2` and `Za.f_2`. Those names say nothing about what they are, and they keep the classes apart from the standard Dagger `Factory` and `Provider` interfaces that the rest of the wiring and any reader would expect. The factories should be typed against Dagger's own interfaces, consistently across every factory class, with no change to construction order or behaviour. That makes the wiring readable and lets the factories plug into Dagger-aware code without going through unclear types.

This view-model factory takes 27 constructor arguments. Each is declared as `f_2`, imported from a package named `Za`, and the class implements `Za.c_2` by its fully qualified name. The constructor copies each argument into a same-named final field, and the static `create` forwards all 27 in the same order. The doc comments already warn that every provider has the same declared type, so a swapped argument still compiles and only shows up as a ClassCastException in `get`, or not at all. The names `f_2` and `c_2` are unclear, and nothing in them tells a reader that they play the role of a Dagger provider and factory.

The fix is a type swap. `f_2` becomes `dagger.internal.Provider` and `c_2` becomes `dagger.internal.Factory`. Nothing else changes: the field names, parameter order, doc comments and the forwarding in `create` all stay as they are. The same swap is needed in the other factory classes: the analytics tracker factories, the two `ContextFactory` classes, the `ServiceFactory` classes, `PresenterProvider` and `MapPresenterFactory`. Doing it everywhere in one pass keeps the codebase from mixing the two families of types.

I could tighten the types while I'm here. Giving each field a type argument, such as `Provider<SingleSupplier>` for `nearbyParksUseCaseProvider`, would let the compiler catch the misordering problem the comments describe. But that goes beyond a rename and touches every call site of `create`. Most sibling factories keep raw types, so I'll do the same here. Only `analytics2.ServiceFactory` will gain a type argument on its interface, `Factory<AnalyticsTracker>`, and a few others keep the `<Context>` and `<AnalyticsTracker>` type arguments on their providers. Apart from that one, whatever typing a class already had carries over unchanged. Adding generics can be a separate step.

There are edge cases to check. The class header now names `Factory` unqualified, so `dagger.internal.Factory` must be imported in this file. I still need to look at the import block beyond the first line. The body of `get` calls a method on each provider and casts the result. I need to confirm that the method it calls on `f_2` exists with the same name and signature on `dagger.internal.Provider`. If it doesn't, those calls won't compile. The same goes for whatever `get` method `c_2` declared versus `Factory`. Because the types are raw, a type argument mismatch won't surface at compile time, so the check has to be by reading.

There is more to change beyond the factories. Every caller that builds these factories, probably the generated or hand-written component wiring, passes `f_2` instances today. Those callers must now pass objects that are `dagger.internal.Provider`. If any code still implements or wraps `f_2` directly, it either moves to `Provider` or needs an adapter. Any remaining reference to the `Za` package should be searched for after the change, so the old types can go entirely once nothing uses them.

A test should build `VisitsViewModelFactory` through `create` with 27 stub `Provider`s, each yielding the type its doc comment names, and call `get`. That checks that the build completes without a ClassCastException and that the view model comes back. A second, cheaper check can assert that the class is assignable to `dagger.internal.Factory`. Similar one-provider tests for the smaller factories would confirm that each `get` still builds a fresh instance, as their doc comments say.